Across the activities, private helpers are named applyTintStatusBar and checkForUpdate even though they really look up views, attach listeners, build lists or show error toasts. The names are misleading. In the chat-request dialog, view setup and the send-failure toast should carry names that say what they do, so nobody confuses them with status-bar tinting or an update check.

In RequestChatDialogActivity, onCreate reads targetName and targetImage from the intent, gets the ImageLoader, and then calls applyTintStatusBar. That method does no tinting. It finds avatarView, nameView, inputView and the other views. checkForUpdate checks nothing either. It only shows the "约谈请求发送失败" toast. It is called from the RongIM onError callback and from the catch block, which also sets RESULT_CANCELED. The names look like base-class behaviour, and that is the confusion I want to remove. I'll rename them to initViews and showSendFailed. I'm keeping them private and leaving their bodies and call order unchanged.

The sibling activities are getting the same treatment, each with names that fit its own helpers. The comments that mention the old names have to be updated with them. Since these are private renames, behaviour stays identical. A test only needs to pin down that a send error or exception still shows the failure toast, and that the exception path still cancels the result.